In the image-captcha branch of the message handler in ApplyAskCompanyActivity, the locals holding the received Base64 string and its decoded bytes have vague names (`temp`, `decode`). They should be renamed so the decoding step reads clearly, with no change in how the captcha image is shown.

When `msg.arg1 == 16`, the handler makes `codeImg` clickable again and casts `msg.obj` to a String called `temp`. It decodes that with `Base64.decode` into a byte array called `decode`, builds a Bitmap with `BitmapFactory.decodeByteArray`, and sets it on `codeImg`, all inside a try/catch. `temp` says nothing about what the string holds. `decode` reads like the method it comes from, so `Base64.decode(...)` followed by `decode.length` is confusing. I'll rename them `imageBase64` and `imageBytes`, names that say what each one is.

This is a pure rename of two locals inside one block, so nothing outside it needs to change. The existing comments still fit. Malformed Base64 still throws and is caught, and an undecodable image still gives a null bitmap that clears the view. The clickable reset stays first. No new test is needed. Any existing captcha-display check should still pass unchanged.